When the change-audit config comes back with no dict entries, or cannot be parsed into a list at all, the add-change screen crashes. An absent or empty config should simply count as "no audit required", so the flow carries on along the normal non-audit path.

In asyncConfig, the content is parsed with JsonConverter.parseListFromJsonString into a list of ClueConfig.DictBean, and dicList.get(0) is called straight away. An empty array makes get(0) throw an IndexOutOfBoundsException. If the parser returns null for bad or empty content, which probably happens, the call throws a NullPointerException instead. The code after that already checks dic for null and falls into the else branch, so a null dic already means "no audit".

The smallest fix is to pick the first entry only when the list is non-null and non-empty, and to use null otherwise. That feeds the existing dic null check and leaves the branch logic as it is. I prefer this to wrapping the call in a try/catch, which would hide unrelated failures, and to adding a separate early return, which would duplicate the else branch. Only the first entry is consulted, and the comment should say so. A test should cover a null list, an empty list, an entry with getProject_change_audit() equal to 0, and an entry with a value above 0. Only the last one should open ApprovalSelectSiteListActivity.